Every Retrofit endpoint that takes a `@QueryMap` of `Map<String, Any>` fails as soon as it is called. This includes sending SMS codes, before or after login, home search and wallet queries. Those requests never reach the server. Tests and users need them to work, for example to sign in by SMS code.

Kotlin compiles `Map<String, Any>` in a parameter position to a Java signature with a wildcard on the value type. Retrofit rejects wildcards in `@QueryMap` parameter types when it parses the method, so `sendSms` and `sendSmsNoLogin` in `MiscApi` probably throw before any request goes out. Nothing has exercised this path so far: the logged-in start test seeds a token and IM sig into MmkvUtil. I want that test to sign in the real way instead: send a code with `sendSmsNoLogin`, log in by phone, then call `LoginManager.login`. That flow hits the broken method directly.

I'll put `@JvmSuppressWildcards` on the value type of each query map. I could switch to `Map<String, String>`, but that would force callers to stringify their values. I could annotate whole interfaces, but that would touch signatures that don't need it. The same pattern exists in `HomeApi`, `UserApi`, `WalletApi` and `PaperTapeApi`, so they get the same fix, including `genGrabOrder`, which is a POST. The test should pin down that signing in through the SMS code and phone login actually completes.